The binding implementations compare against the literal 23 for the viewModel variable, and some compare field ids against 0. If the generated variable ids are renumbered, setVariable and property notifications silently stop matching. Each binding should follow the project's variable id table and stay correct when ids shift.

Right now setVariable in this card-refill binding accepts an id only when it equals 23, then calls setViewModel with a CardRefillViewModel. Any other id is reported as not set. setViewModel marks flag 0x1 dirty, calls notifyPropertyChanged(23) and requests a rebind. The 23 is a hand-copied value of the viewModel entry in the BR id table. When a new bindable variable is added, that entry can move, and then setVariable rejects the real viewModel id while notifications go out under the wrong one. Nothing fails at compile time. I'll import the project's BR class and compare against BR.viewModel in both places, so the comment no longer has to explain the number.

The same pattern shows up in the other binding impls. Where onChangeViewModel checks fieldId == 0, I'll change that to BR._all. This file probably has no such check. A test should call setVariable(BR.viewModel, vm) and expect true, call it with some other id and expect false, and check that setViewModel notifies with BR.viewModel.